The Alipay auth helper still decodes the incoming auth info through the old ByteDecryptor utility from the base utils package. That helper is being retired across the business modules, so this decode path should use the codec the request classes now share. Alipay authorization must keep working.

Right now AlipayAuthHelper takes the auth string, Base64-decodes it with flag 0, and passes the bytes to ByteDecryptor.decrypt. It then builds a UTF-8 string from the result and logs it under TAG. Other request classes are moving to the shared LzCodec. VipGiftRequest, for example, now encodes its body with LzCodec.compress and no longer imports CipherUtils. RequestManager is also dropping its ByteDecryptor import. So this helper is probably one of the last callers of ByteDecryptor.

I'll replace the decrypt call with LzCodec.decompress on the Base64-decoded bytes and drop the import. The Base64 step, the UTF-8 conversion and the logging stay the same. I still need to check that LzCodec resolves here without an import, and that decompress accepts exactly what the server sends. If it doesn't, the decoded string will be garbage or will throw.

A test should feed in a known Base64 payload and check that the decoded string matches the expected auth info.